When a wake-up alarm fires, the player service ignores which station and transmitter the alarm was set for and plays whatever it last had loaded. An alarm should start the station the user picked for it, with the fade-in still applied, so that waking up gives the expected radio.

In the play and fade-in branch, the service sets blnStartPlayingWhenSetup, sets blnFadeInOnStart from whether the action is ACTION_FADEIN, and then calls startPlayer(). That always uses the player's current station, so an alarm intent has no way to name what it wants played. The service already knows the BUNDLE_CURRENT_STATION and BUNDLE_CURRENT_TRANSMITTER keys. I'll check for the station extra. If it is there, I pass the parcelable Station and the transmitter index (defaulting to 0) to setupPlayer with the flag set to true, so the stream is reconfigured before playback. With the start-when-setup flag already set, that setup should probably lead on to playback. When there is no station extra, plain play and fade-in requests keep calling startPlayer(), so nothing else changes for them.

I still need to confirm that setupPlayer honours blnFadeInOnStart on this path and that the alarm sender actually puts both extras on the intent. It looks like alarm deletion is also being fixed in the database layer, where the name cache entry must be cleared, so a deleted alarm doesn't come back under its name. A test should fire an alarm carrying a station other than the current one and assert that the service plays that station with fade-in.